When the free-video courseware path response is not valid JSON, parsing it into FreeVideoCwarePath throws and can crash the player screen. The app should tolerate a malformed response from the server. If the response can't be parsed, it should quietly skip loading the path instead of crashing.

Inside the response handler in FreeVideoPresenter, an empty path string already causes an early return. Any non-empty string goes straight to new Gson().fromJson(path, FreeVideoCwarePath.class). If the server sends HTML, a truncated body, or a shape that doesn't match, Gson throws. That is a JsonSyntaxException, which is a subclass of JsonParseException, and nothing catches it, so it escapes the observer callback and probably crashes the app. The existing null check on freeVideoCwarePath only covers a literal null result, not malformed input.

I'll wrap only the fromJson call in a try/catch for JsonParseException and return early, the same way the empty-path case does. That keeps the success, getResult and getPath checks unchanged. Catching the specific Gson exception is better than catching Exception, because it doesn't hide real bugs further down. A test should feed in an invalid JSON string and assert that there is no crash and no downstream call to the view. A valid payload should still work as before.